The binding class for the system settings screen is cluttered. Every field lookup carries an explicit cast that repeats the type already passed to the helper. Every overridden method also carries a trailing comment that names the type it overrides. This makes the wiring harder to read and review, and it does not match how the other view-binding classes in the project should look. Please tidy it so each binding reads as a single clear statement. Field wiring, click handling, debouncing and unbinding must behave exactly as they do now.

The constructor looks up each view with the Butter Knife helpers. It wraps every result of `Utils.findRequiredViewAsType` and `Utils.castView` in a cast to the field's type: `TextView`, `ImageView`, `Toolbar`, `RelativeLayout` or `LinearLayout`. Each call already receives the matching `.class` argument. For the four clickable views it does the same steps in order: find the view once, cast it into the field, store the raw `View` for `unbind`, then attach a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. Each `@Override` in the file, including the one on `unbind`, has a comment naming the interface or class it comes from.

The casts are noise, not a need. As far as I know, both helpers are generic in the type of the class they are given and return that type. If so, the cast says nothing the compiler does not already know. I still need to confirm this against the Butter Knife version the project uses before I drop them. If the helpers returned plain `View`, removing the casts would break compilation. The build will catch that right away, so the risk is low. The trailing comments on `@Override` are plain clutter. The annotation already makes the compiler check the override, and the IDE can show the supertype.

I could instead turn the lookups into bare `findViewById` calls with casts. I'm not doing that. It would drop the required-view checks and the descriptive error strings such as "field 'tvTitle'", which are what make a missing id easy to diagnose. Keeping the helpers and deleting only the redundant parts keeps that behaviour. It also keeps the order of find, cast, store and listen that `unbind` relies on. `castView` still checks the type at runtime, so a wrong view type in the layout still fails with a clear message.

Some things stay as they are. `statusBarBg` is already bound as a plain `View` with no cast. The stored references `clearCacheView`, `setup2View`, `setup3View` and `cacheSizeView` remain raw `View`s. The debouncing listeners are untouched, and so are `@CallSuper` and the body of `unbind`. I'll keep the existing explanatory comments, which are about why the code works this way, not about which type is overridden.

The same cleanup is worth applying next to this file. The start-screen binding class has the same casts and the same override comment. In `SysSetupActivity`, the `@Override` lines on `getLayout`, `initialize` and the dialog's `onClick` carry the same kind of comment. Inside that anonymous `SingleButtonCallback`, access to the outer activity is spelled `SysSetupActivity.this.mContext` and `SysSetupActivity.this.tvCacheSize`. Plain `mContext` and `tvCacheSize` refer to the same outer members there. I should check that the callback interface declares no field or method with those names that would shadow them. After that, the shorter form reads better, and clearing the cache then refreshing the label behaves the same.

Nothing here should change at runtime, so a test should pin down that the binding still behaves as before. After binding the activity, `tvTitle`, `tvRight`, `ivRight`, `toolbar`, `rlClearCache`, `llSetup2`, `llSetup3` and `tvCacheSize` should be non-null and of their declared types. A click on each of the four clickable views should reach `onViewClicked` with that view. Two rapid clicks should still produce only one call. After `unbind`, the cleared fields and the stored click views should be released. A successful build is also part of the check, because it is what confirms that the casts were truly redundant.